The password verification screen no longer builds. The metrics context and the legal-links helper it calls have renamed their parameters, so its named arguments no longer match. It needs to compile again and keep the same input-password metrics and legal privacy text.

Today the fragment builds its lazy `metricsContext` with the named arguments `screenName`, `offeringId` and `additionalScreenAttributes`. It calls `configureLegalLinks` with `policyTextView`, `updatedOnTextView` and `legal`. The callees now probably declare `screenId` and `screenAttributes` on `MetricsContext`, and `textView` and `message` on `configureLegalLinks`. That matches other code reading `metricsContext.screenId`. Kotlin resolves named arguments by the declared names, so the old names stop compiling. The same sweep also touches sibling fragments, where getters become properties and the reverse.

I could switch to positional arguments, but I would have to confirm the parameter order and would lose readability. I could also keep the old names as overloads in the callees, but that adds clutter. The simplest fix is to rename only the argument labels. The values stay the same: `MetricsScreenId.INPUT_PASSWORD.value`, `authorizationClient.offeringId`, `additionalScreenAttributes`, and `getString(legalPrivacyTextResId)` into `legalPrivacyTv`. Other callers of these two APIs still need a look.

A test should check that the screen id and attributes still reach metrics, and that the privacy text lands in the right view.